NotificationViewModel downcasts its RemoteConfigUseCase to RemoteConfigUseCaseImpl before reading the bottom-bar config. Any other implementation, such as a test fake, fails with a class cast error. The view model should work against the shared interface alone, without depending on the implementation module's class.

In loadTypeNavBar, the view model casts remoteConfig to RemoteConfigUseCaseImpl and then calls getObject(BottomBarTypeDomain::class.java, "bottom_bar"). It maps the result with toTypeNavBar. The cast ties the notification feature to the remote-config implementation package. It also breaks as soon as a different RemoteConfigUseCase is injected. It looks unnecessary: getObject is probably declared on the RemoteConfigUseCase interface, and I'll confirm that before dropping the cast. I prefer calling through the interface over widening the constructor type to the Impl, because the constructor already takes the interface. Once the cast is gone, the RemoteConfigUseCaseImpl import becomes unused and can be deleted. The null-safe call on the result stays, so a missing "bottom_bar" value is still handled the same way.

The same cast-to-Impl pattern shows up elsewhere: SignUpViewModel, LinkAppFeatureNavigationImpl, NotificationLinkingImpl, SignUpPinCodeActivity and LoginActivity. Those get cleaned up alongside this one. A test should inject a fake RemoteConfigUseCase into NotificationViewModel and check that loadTypeNavBar produces the mapped TypeNavBar without throwing.